Integration tests that run against the standin server each build the client application the same way: they call ApplicationFactory.createApplication with a no-op ConnectionListener proxy and a NopLoggerFactory. That boilerplate is repeated in LostHandContainerTest, GameProxyThreadTest and probably elsewhere. It should exist in one place so the tests stay short and consistent.

LostHandContainerTest builds its lobby ServerCallback inline. It creates a java.lang.reflect.Proxy of ConnectionListener whose handler returns null, then passes it to ApplicationFactory.createApplication along with the GfpClient and a NopLoggerFactory. GameProxyThreadTest has the same three lines. Because of that, both tests import Proxy, ConnectionListener and NopLoggerFactory only for this wiring. StandinLogin already owns the other setup steps, createClient and logIn, so building the application fits there as a static helper that takes only the client. Adding a test base class would be the other route, but these tests use static helpers rather than inheritance, so a helper is the better fit.

One detail matters when the code moves: the proxy's class loader. It can no longer come from the test's getClass(), so I'll use StandinLogin.class.getClassLoader(). ConnectionListener is on the same test classpath, so that should resolve the same way. The handler returns null for every method. That is fine for void callbacks, but it would break a method that returns a primitive; whether any exist on ConnectionListener still needs a look. Afterward both tests lose their now-unused imports and behave as before. Their existing assertions already cover the wiring, so no new test is needed.